The address formatter needs to know which title ids mean "unknown" so that it can leave out the title prefix for them. Today that list is private to the profile helper, so the address code cannot use it and may print a title for an undisclosed civility.

In ProfileHelper, unknownTitles lists "tUnknown", "tUnknownKR", "tUnknownEU" and "undisclosed", and it is private. The address-building code in AddressHelper wants to check ProfileHelper.unknownTitles.contains(titleId). When the id is one of these, it uses an empty title. Any other id, a blank one included, goes through toTitleResource. That check cannot compile while the list is private. I could copy the four ids into the address code, but then there would be two lists to keep in sync. Instead I make the list internal, so the module shares one source of truth and it stays out of the public API.

In the same pass, the address code changes isJapan, isTaiwan and hasText to be called as functions. That depends on how those members are declared elsewhere, so I still need to check it. A test should cover three cases. Each unknown id should give an address with no title prefix. A blank id should still resolve through the resource lookup. A normal id such as "mrs" should keep its title.